The card reader soft-update screen uses bare numbers (1041 and 1036) as request codes for the permission callback and the location-settings prompt. The card swipe payment screen and others use the same numbers for the same purposes, so nothing ties them together. A reader cannot tell what a code means, and a typo would silently break routing. These codes should have shared, named values, and behaviour must not change.

Right now `onRequestPermissionsResult` in this fragment reacts only when the code is 1041. Only when the terminal is not initialised and `verifyGpsEnabled()` passes does it go on. Both the `initialize` path and `verifyGpsEnabled` call `AndroidAppUtil.enableLocationSettings` with 1036. `CardSwipePaymentActivity` repeats the same pair. The kitchen dashboard requests `POST_NOTIFICATIONS` with 1041 as well. These numbers only work because every site types them the same way. I want every screen to point at one named definition in `AndroidAppConstants`. That also covers the other codes across the app, like 1037 for card swipe, which is sent in one activity and read in `CloseOrderActivityNew`. Private constants in each class would not help, because the codes cross class boundaries.

The named values have to equal 1041 and 1036 exactly. Anything else would change which callbacks fire. In this fragment I use the short names without qualification. I still need to check that they resolve here, either because the class picks up the constants interface or through an import. I'll leave the ignored return value of `enableLocationSettings` in `verifyGpsEnabled` alone. A test should check that the permission result still starts setup only under the same conditions, and that the location prompt still carries the same request code.